CustomizeFeedActivity still gets its preference store through the old PreferenceStore.get entry point. The settings access is being moved onto the launcher's Settings class across the project, and this screen should use it too, so it keeps compiling and reads the same stored values as the rest of the app.

Right now onCreate imports com.belmerix.launcher3.settings.PreferenceStore, calls PreferenceStore.get(this) and passes the result to FeedManager.getInstance before loading the customize items. Other callers, such as AppCpaSyncService, are switching to Settings.getInstance(context) with the same putBoolean-style calls, so this activity is one more caller that needs to move. I'll swap the import and the lookup for Settings.getInstance(this) and leave the local variable named preferenceStore, so the rest of onCreate stays untouched.

What I still need to check is FeedManager.getInstance. It has to accept a Settings now, probably through an updated signature. Otherwise this line won't compile. The result handling stays the same: RESULT_CANCELED is set up front and onBackPressed changes it only when something changed. A test should confirm the activity opens, lists the feed items it gets from FeedManager, and saves reorders to the shared settings.